The chat screen no longer fits the app's current APIs. The app facade, the stores, the message adapter, the footer and bubble widgets, the keyboard listener, the toast helper and several utilities now use different names, so this fragment does not build. The chat screen should work again against those APIs and behave as it does today. There is one exception: leaving a conversation currently sets conversation flags 1, 2 and 4 on it. Those flags should be cleared instead, because leaving the screen is meant to be cleanup.

Right now ChatFragment reaches almost everything through AppFacade. It reads and writes config keys such as KEYBOARD_HEIGHT, VIDEO_COMMENT_MOME, GROUP_LIMIT_TIPS, TEACH_PUZZLE and the AUTO_PUZZLE_GAME pair. It attaches red point and group listeners in onCreate and detaches them in onDestroy. It tells a notifier which talker is open in onResume and resets that to 0, 0 in onPause. It also drives the footer, the bubble buttons and the message adapter through their own methods. Many of those accessors and methods have been renamed elsewhere, so many call sites here are stale. PuzzleFragment is being brought into line the same way, with the same facade names for config and red points.

Most of the work is mechanical renaming, but I want each rename checked against its target and not just substituted. Config access goes through getPushConfig. That object still takes ConfigStore.ConfigKey, and ConfigStore exposes set, getString and getBoolean with the same default semantics. The red point store is reached through getAppConfig, and it still needs hasRedPoint, addListener and removeListener. Group lookup becomes getGroupInfoStore().getGroupInfo. Notifier calls become getCache() with cancelMessage and setTarget. The download calls for the chat background move to getExtraStore, and the memory config for copied text and image files becomes getDraftStore. Several of these names are unclear to me. Before relying on them I have to confirm that each one returns the object with the behaviour the old call had, particularly setTarget(0, 0) as the "no open conversation" reset.

Some renames sit on interfaces that this class implements. The keyboard callbacks become onKeyboardShown and onKeyboardHidden. The footer callback type becomes ChatFooter.ChatFooterCallback. The RedPointListener method becomes onChange. If I miss one of these, the anonymous class no longer overrides anything, and the @Override annotation fails the build, so I check each override carefully.

The two mention paths need care because both names move. The long-press path for group chats should now call insertMention with just the nickname. The at-request path inserts the name plus a trailing space one position after atIndex, and should now call insertText with that offset. I keep the offset arithmetic exactly as it is. Other renamed calls on the same pattern include requestLoadMore, loadHistory, prependMessages, getMessageAt, unregisterListeners, removeBubble, setBubbleVisible, setRedPointVisible, hideSoftKeyboard, sendGif, and build on the dialog builder. For each one the new name has to keep the old contract. For example, a null result from loadHistory must still mean the database is loading, so the spinner keeps running until hideRefreshRunnable fires. The call in onResume becomes sendRecall, and I need to confirm it does the same resume-time work the presenter did before. I also widen initActionBar to public so the title can be refreshed from outside, and I should look at who would call it.

The one deliberate behaviour change is in onPause. Under the logged-in check, the fragment clears unread counts and then calls ConversationFlags.addFlagById for 1, 2 and 4. That sets the flags on a conversation the user has just read, which contradicts the intent of that block, so those calls become removeFlagById. I do not touch the login guard or the order of clearing unread before the flags. The paired listener registration in onCreate and onDestroy must stay symmetric on the new accessors, or the stores will keep a reference to the fragment.

For tests, I want onPause (while logged in) to leave flags 1, 2 and 4 cleared for the talker and the target reset to 0, 0. A keyboard height above zero should be stored under KEYBOARD_HEIGHT. The group limit dialog should appear once, with GROUP_LIMIT_TIPS set before it is shown. Listeners added in onCreate should be gone after onDestroy. A null loadHistory result should leave refreshing on.